The window classes are full of casts that do nothing. Every time a cached window is fetched by name and passed to 切换窗口, the result is cast to the window type. Every time 取指定文本 splits stored or downloaded text into records, the result is cast to String[]. The same happens in the other window classes when `this` or freshly built components are assigned. The noise makes simple navigation and parsing code harder to read and draws redundant-cast warnings. I want these casts gone across the window classes, with navigation, record loading and key handling behaving exactly as before.

In the favourites window the pattern repeats four times. The code checks whether "窗口_我的" or "窗口_播放" is already cached through 读取窗口, creates and saves it with 保存窗口 if not, and then calls 切换窗口 with a cast of 读取窗口's result to u7a97u53e3. 读取记录 does something similar with text. It calls 取指定文本(收藏, "@标", "@结束"), casts the result to String[], and then derives the last index from 取数组成员数. None of the casts narrows anything the caller relies on beyond what the declared types should already give. They are clutter, and they are the kind of thing static analysis flags.

Before dropping them I have to confirm the declarations. 读取窗口 needs to return something 切换窗口 accepts directly, and 取指定文本 needs to return String[]. If either returned a looser type, removing the cast would stop compilation rather than change behaviour, so the compiler is the real check. I am not touching the methods themselves, only the call sites.

I could instead fold the "read, create if missing, save, switch" sequence into one helper, because the same four lines appear over and over. That is tempting, but it widens the change into a restructuring of navigation across many windows. I want this pass to be purely mechanical, so the behaviour is obviously identical and review stays trivial. The same applies to the sibling windows. In u7a97u53e3_u53d1u73b0 and u7a97u53e3_u8bb0u5f55, the navigation casts go, and so do the casts on assignments of `this` to the window field in $define. The discovery window also drops casts on the page frame, thread, movie list and tab components it builds from their Impl classes. In u7a97u53e3_u798fu5229 the String[] casts on 取指定文本 go. Other files with the same pattern need the same treatment.

On edge cases, a cast on a null reference succeeds, and the code saves a window before reading it back anyway. So removing the cast changes nothing about the null path. When there are no records, 取指定文本 still yields an array whose member count drives the bound. The existing comment says the last index becomes -1, the loop never runs, and the empty label is shown. That logic is unchanged. In the key handler, the interception flag is still written back with its original value, so the key is still not consumed there.

The main check is that the project compiles cleanly without the casts. Behaviourally, a test or manual pass should confirm a few things. The back key and the back action from favourites switch to "窗口_我的". Tapping and the first long-press option open "窗口_播放". 读取记录 lists every "@标…@结束" record, and with zero records it shows the empty label.